In MainActivity, the parameter of setContainerView is misspelled as "activityClassTye", both in its Javadoc @param tag and in the code that uses it. It should read "activityClassType" everywhere so the documentation and the code are clear and searchable. Behaviour must stay exactly the same.

setContainerView takes an activity name and a class, then looks up the activity in localActivityManager by that name. Whether or not getActivity returns an existing activity, it calls startActivity with initIntent built from the class parameter. That parameter is spelled "activityClassTye" in the method signature, in the @param Javadoc tag, and in both startActivity calls. The misspelling looks sloppy, makes the Javadoc tag misleading, and stops a search for "Type" from finding it.

The fix is a plain rename to "activityClassType" in the signature, the Javadoc and both call sites. The name is local to the method, so callers pass it by position and need no change, and the method signature stays compatible. The two identical branches of the null check stay duplicated; restructuring them is a separate matter. No test is needed beyond a compile check, since the behaviour does not change.